The on-demand video view decides between portrait and full-screen behaviour by comparing its orientation values against a bare literal 1. Nothing in the code says what that 1 means or that it is meant to match Android's portrait orientation value. That makes the full-screen toggle and the layout switch hard to read and easy to break. The comparisons should plainly express "is portrait", with no change in behaviour.

In OndemandVideoView the field `orientation` starts at 1. The full-screen click handler, `setOnClickIsFullScreen`, asks for portrait when `orientation != 1` and for landscape otherwise. The layout method compares its `Orientation` parameter against 1 as well: any non-portrait value makes the view fill its RelativeLayout parent and calls `mMediaController.showFlower(true)`. The literal 1 is probably meant as Android's portrait value from Configuration, which is ORIENTATION_PORTRAIT and equals 1. I'll swap in `Configuration.ORIENTATION_PORTRAIT` for the initializer and both comparisons, and add the import. Since the constant equals 1, the compiled behaviour stays the same.

I won't introduce a local constant or an enum. The value already lives in the framework, and whatever feeds `Orientation` and updates `orientation` probably comes from a configuration object anyway. I should still check those call sites to confirm they really pass Configuration values and not ActivityInfo's SCREEN_ORIENTATION_* values, which use a different numbering. I'm leaving the ActivityInfo calls inside the click handler alone, because they request an orientation rather than compare one. A test should pin that a portrait value keeps the view at its normal size, that a landscape value makes it fill its parent and shows the flower control, and that the click handler requests landscape from portrait and portrait from landscape.